Callers such as ContentBindingHandler and BottomPanelView reach straight into BottomPanelContentView's fields: its notifier, animator, observers, view model and touch flag. Any change to that view's internals breaks them. That state should only be reachable through the view's own accessors, so its internals can change without touching every caller.

Right now ContentBindingHandler's invoke reads bottomPanelContentView.notifier directly in both branches. The ObservableInt branch queues a DispatchTask with code 14, and the ObservableBoolean branch queues one with code 13. BottomPanelView does the same kind of thing: it assigns heightAnimator, reads enabledObserver, countObserver and viewModel, and checks touchInterceptView.touchEnabled, all as fields. I'm encapsulating these, so each caller switches to an accessor: getNotifier(), setAnimator(), getEnabledObserver(), getCountObserver(), currentModel() with a cast to ObservableContract, and isTouchEnabled(). The other option would be to keep the fields public and accept the coupling, which defeats the point.

Behaviour must not change. The dispatch codes and the null checks in BottomPanelView stay as they are. currentModel() probably returns a wider type, hence the cast, and it has to give null when no model is set so the uninitialized-property throw still fires. The accessors themselves and their visibility in BottomPanelContentView, plus any other direct field users, still need updating. A test should check that a changed ObservableInt or ObservableBoolean still queues the matching task on the notifier.